In RequestHandler, two branches read captured objects under the wrong types or fields. The battery-optimization branch casts `this.second` to `TilePainter`, when it holds the activity-result launcher. The message branch reads `controller.source`, not the field that holds the activity. Both should use the right type and field, so the handler runs instead of failing at runtime.

RequestHandler is a ResultCallback4 that switches on which captured values it holds. In the battery-optimization branch it takes the PowerManager, the PermissionDialogTask and the RadioApp from its fields, then casts `this.second` to `TilePainter`. The value stored there is the launcher used to start the permission request, so that cast is probably a ClassCastException waiting to happen, or at best a type that cannot launch anything. The honest type is androidx's ActivityResultLauncher. It needs the import, and I keep it raw, as the surrounding code does not carry a generic parameter.

In the later branch, the RadioActivity comes from `controller.source`. The controller's activity lives in its `first` field, so I switch to that. I still need to confirm that every place building this controller puts the activity in `first`, and that whoever sets `this.second` passes an ActivityResultLauncher. A test should drive both branches: it should check that the launcher is invoked when battery optimizations are not ignored, and that `activity.messageRef` is reached without a cast failure.